The casino races code, and several screens around it, still go through the old helper wrappers for logging, feature flags and Rx callbacks: Logger2, LobbyFlags and MessageConsumer. The rest of the app already uses MfLogger for logging and MfFeatureGate for flags. Two logging and flag paths are harder to reason about and keep consistent. Please move these call sites onto the shared logger, the shared feature gate and plain RxJava consumers. Log output, flag defaults, stomp and refresh subscriptions, and error handling must behave exactly as they do today.

MfCasinoRacesProvider mixes several legacy entry points. It logs through Logger2.infoLog, errorLog and debugLog. The race-selection paths log with module lists such as CASINO_RACES plus DEEP_LINKS and UGC, reportRaceError logs the error code, and logStomp writes STMP debug lines. checkPromotionalRules reads "ng_promotional-rules-es" through LobbyFlags.getFlag with a default of true. The stomp topic subscriptions, the AppEventBus subscription and the periodic refresh interval all wrap their lambdas in MessageConsumer. Elsewhere in the app, MfLogger and MfFeatureGate are already in use: the deep link factory goes through MfLogger.INSTANCE, and ResourceUtils gates crash reporting on MfFeatureGate.isFlagEnabled. So the codebase has two ways to do the same things, and this provider is on the old side.

The fix is a like-for-like swap. Every Logger2 call becomes the MfLogger call of the same name with the same arguments, meaning the same owner, module, module arrays and lazy message lambda. That way the module tagging and the lazily built strings stay exactly as they are. I would rather not reshape the log calls or merge modules while I'm here. A pure rename keeps the review trivial and lets log filtering by module keep working.

For the flag, LobbyFlags.getFlag(name, true) maps to MfFeatureGate.isFlagEnabled(name, true). The important edge is the second argument. I need to confirm that in MfFeatureGate it is the fallback used when the flag is absent, just as it was for getFlag. Otherwise the Spain promotional-rule validation could silently turn off for users with no flag value. The same check applies in R2DFlowRunner.skipBonus. There "swc-affiliate-bonus" moves from LobbyFlags.isFlagEnabled to the single-argument MfFeatureGate.isFlagEnabled, and the implicit default there needs a look too.

For the callbacks, I'll use io.reactivex.rxjava3.functions.Consumer directly instead of MessageConsumer. The stomp topic, RxObservable.interval and AppEventBus.subscribe all have to accept the RxJava 3 Consumer type. That is probably already true if MessageConsumer was just a thin alias or subtype, but AppEventBus.subscribe's signature still needs a look. The error path on the refresh subscription uses Consumer(CrashReporter::logException). The function reference has to fit Consumer<Throwable>. Since Kotlin has no checked exceptions, the Kotlin SAM conversion should compile cleanly even though accept may throw. The refresh behaviour itself does not change: the first tick comes one interval after start, results are observed on the main thread, and refreshRaces still applies its 5000 ms throttle.

Once nothing in the file references Logger2, LobbyFlags or MessageConsumer, their imports go. The MfLogger, MfFeatureGate and Consumer imports come in. The same rename has to reach the other Logger2 users: TermsAcceptCallback, ResourceUtils, UpdaterActivity, PrefsSwitchHolder, and LoginPinFragment, including its with(Logger2) block that relies on extension-style infoLog. The Java DeepLinkActionFactory, which already uses MfLogger, moves its call from debugDefaults$default to debugDefaults. Infrequent variants such as infoIfEnabled, failLog and failIfEnabled must exist on MfLogger with matching signatures. I'll rely on the compiler to find any caller I miss.

Tests should pin down behaviour, not names. checkPromotionalRules should give the same result when the "ng_promotional-rules-es" flag is missing, set to true and set to false. The same goes for the affiliate-bonus branch in skipBonus. reportRaceError should still choose the "race not available" message only for error code 45 and the generic one otherwise. A stomp subscription error should still reach logStomp rather than crash. Errors on the refresh interval should still go to CrashReporter.logException.